The verification screen's helper actions and the composable live outside the view model, but they need several of its collaborators and streams. They need the logger, the sink that stores the Twilio authentication, the registration manager, the analytics event holders, the navigator, the UI scheduler and the one-time session states. Today these are private, or exist under other names, so the helpers cannot compile against the view model. Make them reachable under the names the helpers already use, without changing how the view model behaves.

The view model takes its collaborators as private constructor properties. The only public ones are caUserLoginClickEvent and ioScheduler. The helpers were reworked around this class and now reach into it. VerifyCodeAction logs through viewModel.appLogger and hands the built authentication to twilioRepository?.accept. It then calls mivaLorAppRegistrationManager.onError(this). BackButtonAction goes through caUserLoginNavigationClickEvent.delegate. The screen reads caUserLoginScreenViewEvent and collects viewModel.sessionStateFlow. None of these resolve today. They are either private or, for twilioRepository, appLogger and sessionStateFlow, missing entirely.

I could rewrite every helper to match the current private names and inject dependencies into each action instead. That would scatter the same constructor wiring across several small classes, so I'll widen visibility in the view model. The nullable Sink parameter, currently errorTracker, becomes a public twilioRepository because that is what it holds for VerifyCodeAction; keeping it nullable is why the call site uses ?.accept. mainScheduler becomes a public uiScheduler, and appNavigator and eligibilityErrorScreenViewEvent go public too. Other helpers probably use these, and I still need to check them. appLogger is just a getter over the existing logger, so the logger is not created twice. sessionStateFlow is a read-only SharedFlow view of the base class's sharedEvents, so the screen can collect it but not emit. BackButtonAction's sendEvent goes through the same base stream.

Callers that build the view model with named arguments errorTracker or mainScheduler must switch to the new names. That means the DI module and any tests. A test should check two things. One is that an event sent through sendEvent shows up on sessionStateFlow. The other is that VerifyCodeAction with a null twilioRepository still starts registration and does not crash, while a pin under four characters only logs and returns.